In the poll answer edit screen, the start/end date and time pickers and the confirmation dialog are wired through short, unclear method calls on the dialog builder and the Material date and time pickers. It is hard to tell whether the dialog is shown, whether the chosen date or time reaches the model, or whether the 12/24-hour setting applies. Maintainers want these interactions to use the libraries' readable, documented calls, so the screen can be reviewed and maintained and keeps working: choosing a start or end date or time should update the poll answer.

The fragment builds several click listeners in one block. One builds an alert dialog with a cancel button and finishes with `builder.I()`. The start and end date listeners create a picker through `MaterialDatePicker.Builder.d()`, register `model::setStartMillis` or `model::setEndMillis` through `X6`, and then call `N6(C3(), ...)`. The time listeners pick the clock format through `s(...)`, register a callback through `a7`, and read the chosen hour and minute with `h7()` and `j7()` before calling `model.setStartTime` or `model.setEndTime`. None of these names says what it does, so a reader cannot check that the dialog is shown, that the positive button is the one feeding the model, or that hour and minute are not swapped.

I want each of these calls to use the name the library documents: `show()` on the dialog builder, `datePicker()` on the date picker builder, `addOnPositiveButtonClickListener` on both pickers, `setTimeFormat` on the time picker builder, and `getHour()`/`getMinute()` when reading the result. I am not reworking the listeners or moving logic into the model. Renaming in place keeps the behaviour that the comment describes: the date picker returns UTC midnight in epoch millis, and `setStartMillis` keeps only the date part plus the time already chosen.

Some short calls stay for now: `u`, `r`, `l`, `a` on the date builder, `k`, `m`, `n`, `j` on the time builder, and `N6`/`C3()`. They probably set the title, selection, hour, minute and negative button text, build the picker, and show it on a fragment manager, but that needs checking before renaming. I keep the explicit `MaterialPickerOnPositiveButtonClickListener<Long>` cast so the method reference still resolves to the Long-typed listener. The time callbacks read `picker.getHour()` and `picker.getMinute()` in that order, which matches the `setStartTime(hour, minute)` argument order. Other files that use the same pickers probably need the same treatment.

A test should confirm that the confirmation dialog appears. It should also confirm that confirming a start or end date passes the picked millis to the matching model setter, and that confirming a time passes hour and minute in the right order. Finally, it should check that `is24Hour` picks `CLOCK_24H` and otherwise `CLOCK_12H`, and that cancelling either picker leaves the model unchanged.